The video layer registry registers DefaultLayerFactory under the VideoLayerService key. Scenes such as BaseRotateScene now look up a layer factory by the PlayerComponentFactory key. They need the registration to sit under that key, so the lookup finds the factory and players get their default layer.

Right now VideoLayerServiceRegistry imports VideoLayerService and hands a new DefaultLayerFactory to ServiceManager under that class. BaseRotateScene.initPlayer fetches PlayerComponentFactory through PluginServiceLocator and calls createLayer on the result. The registration key and the lookup key therefore differ. The factory is probably never found, and the scene would then get nothing back or fail when it tries to add the default layer. The fix is to register the same DefaultLayerFactory instance type under PlayerComponentFactory. That also means swapping the import. The guard and the rule that the flag is set only after registering stay exactly as they are, so a throwing constructor still allows a retry.

I'm not adding a second registration under the old key. Other registries are being moved to new interface keys the same way, and keeping the old key would hide callers that still use it. I still need to confirm that DefaultLayerFactory actually implements PlayerComponentFactory. I also need to check that no remaining code looks up VideoLayerService. A test should register through this registry and then assert that obtaining PlayerComponentFactory returns a DefaultLayerFactory whose createLayer works.